The table map never brings up the MQTT side of the app. Its start, stop and restart methods for the broker only log, and the app's own MQTT client, which answers devices on the topic the login set, is never bound or connected. A waiter device on the same machine therefore cannot connect, log in and get a logon reply. The table map should start the broker and connect the client, as it is meant to. The Robolectric test harness should host these services the way Android would, so that a device-login round trip over MQTT can be tested.

Today `startMqttServerService`, `stopMqttServerService` and `restartMqttServer` in MainActivity do nothing beyond logging. Nothing binds `mqttService`, so no client ever subscribes and answers devices. I'll make start and stop actually call startService and stopService for `MqttServerService`, and make restart do a stop followed by a start. I'll also bind `mqttService` in onCreate through a connection that hands over the activity, stores the service in the global param and calls `connectMqtt`. In `mqttService`, the connect callback has to store the client through `setMqttAndroidClient`. It also needs to stop calling `setPassword(null)`; that call probably fails on a null.

Robolectric neither creates a service on bindService nor runs started services. In the test host, `hostServices` already creates PrintService, httpdService and paho's MqttService and registers their binders before `main.create()`. I'll add `mqttService` to that list so that the bind connects. For the started broker, I'd rather not fake the start call. After the activity is created, I'll drain `getNextStartedService()` and, for any intent whose component is `MqttServerService`, create the service and call `onStartCommand`. Filtering by class name keeps other started services from being created by accident. Draining the whole queue also covers an activity that starts the service more than once. The doc comment needs a note that the host also creates and starts the broker.

The test should go to the main screen, connect a plain paho client to the local broker, and retry until the broker is up. It then publishes a login on the device topic and asserts a "logon" reply carrying the same device_id.